The landing screen keeps cycling its "I want to…" answers after it is gone. The runnable reposts itself on the main looper every few seconds, and nothing stops it, so a finished or destroyed LandingActivity keeps updating its text and stays reachable. Once the screen is destroyed, the rotation should stop.

Right now mCycleWantAnswersRunnable updates mWantToText and then calls handler!!.postDelayed(this, CYCLE_ANSWERS_DELAY), so it loops for as long as the handler keeps it queued. onPause only clears the button's bouncy click listener, and no lifecycle callback ever removes the runnable. I'll add an onDestroy that calls handler?.removeCallbacks(mCycleWantAnswersRunnable). I'm using a safe call because handler is only set up in onCreate. I'll also reword the comment on the repost so it says the loop runs until onDestroy removes it. I'm choosing onDestroy over onPause because the activity may want the rotation to keep running across a pause. Whether it should also resume after onResume is a separate question.

I'm also putting @JvmField on the two @BindView properties. That way LandingActivity_ViewBinding assigns the fields directly instead of going through setMWantToText and setMGetStartedButton, and the binding class has to change with it. The test should drive the activity through pause, stop and destroy. Then it should read handler and mCycleWantAnswersRunnable by reflection and assert that hasCallbacks comes back false.